The yesterday-position use case is out of step with the rest of the assets module. The network-exception helper now lives in the shared base core utilities. The list model's visibility flag is meant to say whether today's P/L is shown, and the module builds and unwraps results through the `Result` type itself. This use case should match so the module compiles consistently and the flag's meaning is clear.

Right now `SecurityPositionYesterdayUseCase` imports `buildCustomNetworkException` from `com.hs.kmp.biz.util`. The sibling use cases are moving to `com.hs.kmp.biz.base.core.utils`, so this import follows them. The mapper fills `whetherShow` on `SecurityYesterdayPositionMVList` straight from the DTO and defaults to true when the value is missing. The model now names that field for what it controls, showing today's P/L, so the mapper and its doc comment should say so. Only the target field name changes; it still reads `dto.whetherShow` and still falls back to true. I want a test that pins down the null-to-true default.

The return path uses bare `success(...)` and `failure(result.failure())`. `StockRiskControlUseCase` already uses `Result.success` and is moving to `Result.failure((result as Result.Failure).error)`, and the crypto use case no longer imports the `failure` extension. I'll do the same here. The cast is sound because the branch runs only when `isSuccess()` is false. I'll keep the existing `isSuccess()` check rather than switch to an `is Result.Success` smart cast, which keeps the change small. A test should show that a repository failure comes back with the same error, and that a success maps every item in `holdsList`.